The event procedures that spawn Herobrine lurker entities wrap each registry lookup in an explicit, unchecked cast to a generic EntityType. This adds noise, probably draws unchecked-cast warnings, and keeps otherwise unneeded imports alive. The spawning code should read cleanly and compile without these casts, with behaviour unchanged.

Right now Event9Procedure builds its entity by calling the HerobrineLurkerAggressive2Entity constructor with HerobrineoriginsModEntities.HEROBRINE_LURKER_AGGRESSIVE_2.get(), cast to EntityType<HerobrineLurkerAggressive2Entity>. Event6 and Event8 do the same thing for HerobrineLurker3Entity and HerobrineLurkerEntity. The casts are probably there because the registry holder's generic type was not trusted to match. If the holder is declared with the concrete entity type, as it probably is, get() already returns the exact type the constructor wants, so the cast does nothing. I want to confirm that declaration before I drop the cast. If it is a wildcard, the call will not compile without it.

Dropping the casts leaves the EntityType import unused in Event9 and Event8, so I remove it there. In Event6 I still need to check whether it is used anywhere else in the file. The position, rotation and spawn calls that follow stay the same. A build with no new errors or unchecked warnings, plus an in-game trigger of each event that still spawns the right lurker, is enough of a check.